The circle progress bar reads its XML attributes by hard-coded positions (0 for background color, 4 for progress color, 10 for text size, and so on), and a comment warns that these must match the attribute order. If anyone adds, removes or renames an attribute in the styleable, the numbers shift and colors, widths, max value or text silently land in the wrong fields with no build error. I want each attribute read by its own identity so the view stays correct as the attribute set changes. The redundant float cast in the progress math can go too.

Right now the constructor pulls every value out of the TypedArray with literal indices: getColor(4) for progressColor, getColor(0) for backgroundColor, getFloat(8) and getFloat(1) for the two widths, getBoolean(7) for roundedCorners, getFloat(2) for maxValue, getColor(6) for the text color, getDimension(10) for textSize, and getString(9), (3) and (5) for suffix, prefix and text. Those numbers follow the alphabetical order of the cpb_ attributes today. The comment above them exists only because the code is fragile. Nothing enforces the mapping, so a new attribute sorting into the middle of the list would shift everything after it, and the compiler would never notice.

The build already generates an index constant for every attribute in the styleable, named after the styleable and attribute, such as R.styleable.CircleProgressBar_cpb_progressColor. Using those constants is the standard approach and ties each read to the attribute name, not to its position. With them the warning comment becomes pointless and can go. Another option is a local table of named int constants, but it would still need hand-maintenance and could drift just like the raw numbers, so I'm not taking it. I'll keep every default as it is: blue, gray, 10 for both widths, false for rounded corners, 100 for max, black for text, and 18 for the size. The comments about dp versus pixels stay accurate, so I'm leaving them.

In onDraw and getProgressPercentage, drawUpto is divided by (float) getMaxValue(). maxValue is filled from getFloat, so the getter probably already returns float and the cast does nothing. I'll confirm the getter's return type before I drop it. If it really is float, the sweep angle and the percentage stay exactly the same. A max value of zero still divides by zero either way, and this cleanup doesn't touch that. Null prefix and suffix are still turned into empty strings later in onDraw.

Other call sites are getting the same treatment. Places that call NotifDialog.setType(3) or setType(4) are moving to named ERROR and SUCCESS values, and a few listener parameters are being renamed to say what they actually hold. None of that changes how this view behaves. I should also check the attrs file once to make sure every attribute name I reference (cpb_progressText, cpb_textSize, cpb_suffix and the rest) is really declared. A typo in a name now shows up as a compile error, which is the whole point of the change.

A test should inflate the view from XML with every cpb_ attribute set to a distinct value and check that each one lands in the right field. That means progress and background colors not swapped, strokeWidth and backgroundWidth kept separate, and prefix, suffix and text each in place. A second case with no attributes set should pin the defaults. getProgressPercentage should still return the same value for a known progress and max.